In the Robolectric app tests, taps made early in a test, such as opening the gallery from a photo grid's add tile, can be silently swallowed by the app's double-click guards. Every test should start with those guards cleared, so that the first tap always registers and tests stay reliable regardless of order.

The rescue photo fragments now open the gallery when the trailing empty slot is tapped, and the new rescue tests drive that path through the picture selector. Both `ClickUtils` and the selector's `DoubleUtils` keep a static `lastClickTime`. That value survives from one test to the next, but Robolectric's fake clock starts over for each test. So a fresh test's first tap can look like it comes right after the stored time and gets dropped as a double click. The base `AppTest` only clears the host property and the store, so nothing resets these guards today.

Neither class probably offers a public reset, so I'll set `lastClickTime` by reflection in an `@Before` on `AppTest`. Every subclass inherits it that way. I'm setting -10_000L rather than zero, so that any guard window counting from a clock near zero has already passed. The field name must match in both classes, or reflection will throw. A test should check that the first tap in a new test, like the add-photo tap, actually opens the gallery.